After a configuration change or process death, the system re-creates the reminder-edit dialog (and the other dialog fragments in the app). That fails because the class has no usable no-argument constructor. If a re-created dialog does come up, tapping gallery or image picker throws, because no listener is attached. Re-created dialogs should come back, stay non-cancelable, and close cleanly when tapped.

EditReminderDialogFragment takes a required Context in its constructor, but the class comment says that context is never read. A Fragment must be creatable without arguments for the framework to restore it. So making mContext nullable with a default of null is enough, and callers that pass a context still compile. The same fix applies to the sibling dialogs: RemoveAffirmationOption, Growth, TermsAndCondition, Proceed, PrivacyPolicy, NeedHelp and AddItem. I still need to check for other subclasses with the same pattern.

A restored instance never gets setOnItemClickListenerdialog called on it, so the `!!` on itemClickListenerdialog would crash. I'll switch to a safe call so the tap just dismisses. Reattaching the listener across recreation is a larger redesign and stays out of scope here. I also want non-cancelability to survive restoration. DialogFragment reapplies its own isCancelable to the dialog in its lifecycle, so calling dialog.setCancelable(false) directly can be overridden. Setting isCancelable = false on the fragment is the durable form. A test should rotate the device with the dialog open and confirm three things: it survives, back does not close it, and tapping gallery dismisses it without a crash.